When Dart asks the plugin for the initial integration request and there is none, the plugin never answers. This happens when the request was already collected, when an app-flip launch is incomplete, and when a link points at a different host. The Dart future then waits forever, so the app cannot tell "no request" apart from "still loading". The call should always return, with null when there is nothing to hand over. Separately, when the Alexa link the app was launched with arrives again as a new intent, it should not be forwarded to Dart a second time.

The plugin answers "getInitialIntegrationRequest" with a JSON-like payload when a complete request was captured at launch. The existing tests show this for an app-flip request with redirectUri, clientId and scope, and for an Alexa link. They also show the gap: a second call after the request has been taken, a launch that lacks fields, and an Alexa-style link on another host all leave the reply unanswered. The tests currently lock that in by asserting that `replied` is false. The handler probably only calls success when something is stored and otherwise returns without touching the result. From Dart's side that is a hang, not an empty answer.

I want every call to get a reply, with a null value when nothing is pending. I could reply with an error or notImplemented instead, but having no initial request is the normal case for most launches, and the method is implemented. Null is the cheapest signal for callers to check, and it keeps the success path's shape unchanged. In the tests I'll fold this into one helper, `assertNoInitialRequest`, which invokes the method and asserts that it replied and that the result is null. All three no-request cases then check the same thing.

The other edge concerns the Alexa launch. After the initial request is read, the same Alexa link may come in again through onNewIntent, probably because the launch intent is re-delivered. Other tests show that a fresh link arriving as a new intent is pushed to Dart as a method call. Pushing the already-handled launch link again would make Dart process the same authorization twice. So the test should deliver that exact link as a new intent and assert that nothing is sent on the channel. The handler needs to recognise the repeat, perhaps by comparing it with the launch data it already handled, and I still need to check how the new-intent path decides what to forward.